Two fragments keep their list data in a field called connectionList, though neither shows connections. The "people you may know" screen holds suggested users, and the notification screen holds notifications. Anyone reading the paging, the expand and collapse toggle, or the row removal after a request is sent or withdrawn may assume the code deals with existing connections, and may wrongly tie it to the real connections screen. Each field should be renamed after the data it actually holds. Nothing a user sees or does should change, and the lists should load, page, refresh and remove rows as they do today.

On the "people you may know" fragment, the JSONArray field connectionList is the backing store for the whole screen. onCreateView creates an empty array and passes it to MyListAdapter. The fetch task's onPostExecute appends each suggested user with isOpen set to false. The refresh path swaps in a fresh empty array and resets startsFrom to 0. getCount, getItem and getView read the field directly. The click handlers use it to toggle isOpen, to look up the card id for RemoveInviteRequestTask and SendRequestTask, and the result handlers call remove(position) on it. In NotificationFragment a field with the same name holds notification_list from the server response, and the swipe menu actions read from it.

The logic is fine; the name is the problem. "Connection" has a specific meaning in this app, and it is probably what the connections screen calls its own list, so the name was likely carried over from there. In the suggestion fragment it is especially misleading, because the rows are people the user is not yet connected to, and the actions on them send or withdraw connection requests. Someone reading suggestionList-style code under the name connectionList could easily believe a row is removed from the user's connections.

I'm going with a plain rename per file: suggestionList in the suggestion fragment and notificationList in NotificationFragment. The names differ on purpose, so that each says what it holds. A shared generic name such as dataList would remove the wrong meaning but tell the reader nothing. A comment on the field, in place of a rename, would leave every use site misleading. I'm not restructuring anything, such as having the adapter own its array or fixing the index captured at click time. That would change behaviour and belongs in separate work.

The main thing to get right is that every reference moves together. The adapter is an inner class that reads the outer field, not its constructor argument, for getCount, getItem and getView. That is why the refresh path can reassign the field and call notifyDataSetChanged. If one read in the adapter were left on another name, the code would not compile, so the compiler catches misses within the file. The comments that name the field, such as the one noting the task starts before the list and adapter exist, need updating too, or they become stale. In NotificationFragment the field is assigned in two places in the list task and then handed to the adapter constructor, and all of them move together.

Beyond these two files, I still need to check whether anything refers to these fields from outside, for example a parent activity or a test touching them directly. Both are package-private, so it is possible. I also need to check that no string-based lookup depends on the old name. The connections screen itself keeps its own field as it is.

Since this is meant to change nothing at runtime, a test should confirm the behaviour is identical. On the suggestion screen, the first page loads and further pages append. Pull-to-refresh clears the list and reloads from the start. Tapping a row toggles its expanded state and survives scrolling. Sending or removing a request drops the correct row, and the bottom line and spacing appear only under the last row. On the notification screen, accept, deny and view still act on the tapped notification, and an empty notification_list still shows the no-record toast.